Every Robolectric test class repeats the same @BeforeClass hook that starts the fake server, along with other copied setup. The test for NetStateReceiver keeping ChangeAPN.netName current has the same boilerplate. The server should be available to every test without each class having to remember to start it.

Right now NetStateReceiverTest, like PushTest, AboutTest, StartTest and the others, declares a static server() method under @BeforeClass. It only calls AppHarness.startServer(). If a new test class leaves that out, tests that touch the application may reach a server that is not running. The receiver test probably needs it only because MaQiApplication's startup may contact the server. I want that start to happen once, in shared harness or runner code, and it should be safe to call more than once. That is cleaner than a common base class, since these classes don't extend anything today.

In this file, that means deleting the hook and the BeforeClass import. The change() helper and its assertions on ChangeAPN.netName stay as they are. The other test classes get the same cleanup. I still need to confirm where the startup now lives and that it runs before MaQiApplication starts. The receiver test must still pass when it runs alone.